The profile screen's bottom sheet has no single, coherent state in the view model. The view model holds a `DescriptionDialog` with fields like `score` and `flag` that mean nothing for a bottom sheet. Meanwhile, the fragments call accessors and fields that don't line up with it. One state is wanted that describes the sheet and is shared by the screen, its map and both sheet sections, so they all agree and the code builds.

Right now `AccountMapViewModel` keeps `profileState` as a `MutableLiveData<DescriptionDialog>`, seeded from `getAccountArgs().tab`. It derives `profileScoreLiveData` from `score` and `profileFlagLiveData` from `flag`. The sheet fragment, the account fragment and the profile controller each expect something different: `updateAccountState`, `accountStateLiveData`, `getBottomState()`, `updateBottomState` with `sheetState`, and `updateAccountBottomState` with `visibleTab`, `hasOpenedOverlay` and `bottomSheetState`. The cause is that there is no single sheet-state type, so everyone has invented their own view of it. I will introduce one data class describing the sheet: tab, behaviour state defaulting to half-expanded, offset, isExpanded, isScrolled, minimized, camera type, height and width. It becomes the type of `profileState`, `profileView` and `updateProfileState`. The derived streams then read `offset` and `isScrolled`.

I prefer this to adding yet another accessor, because keeping one state behind `profileView` and `updateProfileState` means the callers agree on a single source of truth. Every caller has to switch to these. Receiver-style `copy` lambdas become `it.copy`, since the update takes a plain function parameter. A test should check that an initial state built from the args tab defaults to half-expanded, and that updating offset or isScrolled emits through the derived live data only when the value actually changes.